The dependency factories in app.di6, including AccountServiceFactory, implement a generic interface named e_2 and check results through i_2.d. Both names are unclear, which makes the factories hard to read and maintain. They should use the standard Dagger factory contract and null-check helper, with unchanged behaviour.

Today AccountServiceFactory implements YG.e_2<AccountService>. Its static provide takes the account-level PrivorioSdk and passes ChargerProviders.INSTANCE.providePrivorioDetails(privorioSdk) through YG.i_2.d before returning it. That call is probably a not-null guard on the provided value. The class already has the shape of a Dagger factory, so I want to state that plainly with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to keeping the YG types or writing a local alias, because another layer would still hide what the code means.

The same change applies to every sibling factory in app.di6, including AuthServiceFactory, UserServiceFactory, PrivorioSdkFactory and the other charger-SDK services. After that, the YG imports must go. I still need to check that each class meets Factory's contract, since Factory extends Provider and needs get(), and that nothing else still uses e_2 or i_2. A test should show that provide returns exactly what ChargerProviders gives back, and that a null from the providers method still fails with an exception instead of passing through.